On the shop detail screen, two things break. When loading a chat user's info throws, the user stays unset, so the chat shows no name at all instead of a guest placeholder. And a reverse-geocode response that is malformed or empty can crash the location feature. Both should fail gracefully.

In the user-info lookup, the catch block is empty. When an exception is thrown, `user` is never assigned, even though the non-exception fallback already builds `new UserInfo(userId, "游客", null)`. I am giving the catch block the same guest fallback and printing the stack trace so the failure is still visible. A test should make the lookup throw and check that a guest `UserInfo` with the given `userId` comes back.

In the geocode callback, the code strips the trailing character with `result.replace(result.substring(len-1, len), "")`. That removes every occurrence of that character, not just the last one. If the last char is `)`, any other closing parenthesis inside the JSON goes too, which can corrupt it. `substring(0, length-1)` drops only the final character. After parsing, `JsonHelper.parseObject` may return null, or the bean may have a null `result`. The location provider probably dereferences `bean.result`, so I return early in that case rather than registering it. A test should feed in a payload with inner parentheses and check it parses, and feed in a garbage payload and check nothing is thrown.